The record timeline has three problems. When the view is filled with a non-zero starting position, it never scrolls there on the first load and stays at the start. After the user scrolls away, asking to scroll back to the last requested position does nothing. The single-thread executor behind update work also outlives the view after detach. The timeline should open at the requested position, re-centre on repeat requests when the target isn't centred, and release its thread on detach.

In update, the submitList callback only scrolls when initialPosition is 0 and currentPosition is -1. That means a caller passing a real starting index gets no scroll at all. At best it scrolls to 0, which the list is probably already at. The intent is "scroll on first fill only", and currentPosition == -1 already expresses that. So I drop the initialPosition check and scroll to whatever position was passed. Later updates still leave the user's position alone, because currentPosition is set by then.

In the scroll routine, lastScrollPosition is never cleared. Any later request for the same index is dropped even after the user has dragged far away. Resetting it on user scroll would mean hooking into touch and fling handling. A cheaper fix is to skip only when the target is actually where it should be. isItemInCenter treats an off-screen item as centred, so I also require that layoutManager.findViewByPosition returns a view. A repeat request then only no-ops when the item is laid out and centred. A test should cover that the same index re-scrolls after the user moves off it, that it is ignored when already centred, and that the first update with a non-zero initialPosition lands there.

updateDispatcher comes from a lazy single-thread executor that is never closed, so each detached view leaks a thread. On detach I close it, but only if it was created. Touching the property otherwise would spin up an executor just to shut it down. To check that, I keep the Lazy object as its own field and delegate the property to it. Any later use after close would fail, but cancel() already stops this view's launches, so that is probably fine.